The public-chat check is scattered across several near-duplicate helpers on PublicChatUtil (isPublicChat, isPublic, isPublicChatThread, isPublicChannel, isPublicThread). Callers such as the unbump-row eligibility check should ask one canonical thread-summary question. That way "is this thread public" means the same thing everywhere.

Today canShowUnbumpRow in ThreadSettingsUnbumpRow returns false when the summary is null, when the thread is one-to-one, when PublicChatUtil.isPublicChat says the thread is not public, or when the ThreadListGate fetched from ServiceLocator6 is off. The matching bump row uses the same condition. Other call sites reach for differently named PublicChatUtil variants to answer what is probably the same question. That makes it easy for the answers to drift apart. I want every caller on a single isPublicChat that lives in ThreadSummaryUtils, next to related summary helpers like hasOtherParticipants. I do not want to keep adding aliases to PublicChatUtil.

Here I only swap the import and the call. I keep the short-circuit order, so the null check still guards the call and the gate is still consulted last. The bump row, ThreadInfoFactory, GroupInviteEligibility, CommunityJoinEligibility, ThreadRowItem and the other callers switch at the same time. I still need to check that the unified helper gives the same result as each old variant, especially isPublicChannel and isPublic. A test should pin down that canShowUnbumpRow returns true for a public group thread with the gate enabled, and false for a null summary, a one-to-one thread, a non-public thread, or a disabled gate.